The visa flow tests only check data: search results, the continent/country tree, the visa list, visa detail and description, the order form with its confirmation dialog, and the finished order view. None of them checks that the screen the user actually lands on is usable, so layout or accessibility problems on these screens pass unnoticed. I want each of these tests to run the project's existing screen usability check on every screen and dialog it reaches. The check should run once the content has loaded, so it covers what users really see and not an empty loading state.

The visa tests drive the real flow under Robolectric. They search on `ActivityVisa`, expand the region tree, open `ActivityCountryVisaList`, open `ActivityVisaDetail` and `ActivityVisaDescription`, fill in `ActivitySetVisaOrder` and confirm an `AlertDialog`, and finally read back the shown order. Most steps wait for loading with `Waits.until` and then assert on counts, IDs or text. That proves the data arrives, but it says nothing about whether the screen a person sees is usable. The project already has a helper for that, `Screens.usable` in `com.dallalix.cits`. Its exact rules still need a look, but it probably inspects the view hierarchy for usability problems. This test class never calls it, which is the gap.

Timing is the main decision. If I call `Screens.usable` straight after `setup()`, it would mostly see spinners or empty lists. So I place most calls after the `Waits.until` that confirms content is visible. Examples are the search home after the scroll view appears, the visa list after the list view becomes visible, and the region screen after the tree adapter exists. I also add a call before the clicks that leave the search and detail screens, because after the click the next activity's intent is what matters. That applies to the detail screen before `cost_hint0`, and to the search screen before the result item click.

Some screens change state inside one test, and I check them again. The search home is checked once before typing and again after the single "Riben" result shows. The region tree is checked again after expanding Europe takes the adapter to 6 rows, since the expanded rows are new views. The order form is checked right after setup, before a traveller is chosen. That covers the empty form users first meet, and it avoids depending on later dialogs. The payment confirmation is a dialog rather than an activity, so I pass `ShadowAlertDialog.getLatestDialog()` before pressing the positive button. That assumes the helper accepts a dialog; this is worth confirming, or else adding that overload.

An alternative would be to hook the check into `Waits.until` or into a shared rule, so that every activity gets checked automatically. I prefer explicit calls. Automatic hooks would fire at moments when content has not loaded yet. They would also check screens twice or at the wrong state, and they would hide which state is being judged. Explicit calls also keep the existing waits and assertions unchanged, and leave the `detail(String)` helper alone, so the data checks keep the same meaning.

Edge cases include the description screen, which has no wait and is checked after its text assertion confirms the content is present. The final order view is checked only after `Waits.until` sees "QZ900001", so the populated state is what gets judged. Apart from the import of `Screens`, nothing else in the file needs to change, and no other file should need to either.

The tests themselves now pin down the new behaviour. A usability regression on any visa screen, in its loaded state, or on the order confirmation dialog, should fail the relevant test. Existing assertions on counts such as `2 + 2` visas and the 4- and 6-row tree still guard the data. If any call fails right away, I will check whether it shows a real problem on that screen or a wrong choice of when to check.